The private helper in KErrorState that supplies the retry button's text has an awkward name, stringResourceRetry, which reads like a framework call rather than saying what it returns. It should be renamed to describe the label it provides. This is part of a wider readability cleanup, with no change in behaviour.

KErrorState renders a KOutlineButton whose text comes from a private composable, stringResourceRetry, which only returns stringResource(R.string.retry). The name mixes the mechanism, a string resource, with the meaning, so at the call site it reads like an API from the resource library rather than "the retry label". Related cleanups elsewhere in the project have the same aim: replacing fully qualified MutableState types with the imported name, and dropping an argument from an OpenNotificationAction call. The goal is plain readable code.

I'll rename the helper to retryLabel and update its single call inside KErrorState. The string resource, onClick = onRetry and Modifier.fillMaxWidth(0.7f) all stay as they are, so the existing comment about the 70% width still holds. The helper is private, so nothing outside this file can refer to it. I could inline stringResource at the call site, but a named label is clearer. No new test is needed. A visual or UI check that the button still shows the retry string would be enough.